Several integration test classes for the job routes each carry their own copy of the same helpers. Each has its own way to send a JSON body, to read a route's code/message/data answer, to make unique names and to get a JdbcTemplate. Each also builds its own request for registering the program's PostgreSQL database as a geodatabase. These copies have drifted: one keeps the JDBC URL's query string, and categories are made up differently in each class. I want one shared set of helpers that every job test uses, so the tests behave the same way and a fix happens in one place.

Today the resource catalog job test gets `JSON`, `json`, `unique`, `ok` and `refused` from `CatalogRoutes`, a helper that lives in the catalog test package. It also defines its own `jdbc()`. In `pointDataset()` it opens a connection, takes the JDBC URL from the metadata, strips the `jdbc:postgresql://` prefix and any query string, and builds a `HashMap` body for `/datasource/add` by hand, with `unique("cat")` as the category. `GeodbJobSupport` in the datasource package does almost the same thing with its own `ObjectMapper`, `json`, `unique`, `call`, `ok`, `jdbc()` and a `geodb(name)` method. `DistrictJobsTest` writes the body as a formatted JSON string and takes the URL from `spring.datasource.url` without dropping a query string. `ImportExportJobsTest` builds a fastjson `JSONObject` with the test's name as the category. These are four ways to register the same database.

The cause is that these helpers grew inside each test package and were never shared. The fix is to move the route helpers into the shared `com.garralin.adf.dms.api` test package as static methods that take `mvc`, the same way `CatalogRoutes.ok(mvc, request)` already works. The registration body moves up into `UnlicensedJobTestBase` as a protected `geodb(name)`, because it needs `context`, and every one of these tests already extends that base. I could promote `GeodbJobSupport` and make it the common parent, but it holds datasource-specific state (`dsKey`, `registeredGeodb()`). Forcing the catalog, district and import/export tests under it would mix concerns that have nothing to do with each other. Static route helpers plus one base-class method keep the inheritance flat.

The edge cases are in the details. The shared `json` serializes an `Object`, so `DistrictJobsTest` must pass the map rather than a hand-formatted string, and its private `json(request, String)` goes away. The URL has to come from the connection metadata with the query string stripped, which changes `DistrictJobsTest`'s old behaviour on purpose. The category becomes `"it-" + UUID` everywhere. The catalog test loses its `unique("cat")` category and `ImportExportJobsTest` loses its name-as-category, so I should check that no assertion relies on those category values. `geodb` returns a mutable `HashMap`, so callers can still add fields. The catalog test keeps passing `unique("geodb")` as the name.

The catalog test still calls `jdbc()` after its local copy goes away, and so do the datasource job tests. That method probably has to come from a shared base class, and I need to confirm it is there or add it. `CatalogRoutes` should then be retired or reduced so nothing imports both versions. Other catalog tests that still use it need a look. `GeodbJobSupport` keeps thin `call` and `ok` wrappers that delegate, so its subclasses do not change.

No new test is needed, since this is a test refactor. Every affected job test class should still pass unchanged: dataset registration still answers code 200 with a key, and `refused` still catches non-200 answers. If the district setup passes with the metadata-derived URL, that shows the unified body is accepted everywhere.